In the order screen's fragment, some local variables have names that say nothing or point the wrong way. The reward dialog holds its heading view in a variable called pointsText. In validateArrays, gas items go into jsonArray1 and aqua items into jsonArray, which makes it easy to hand the wrong list to the stored aqua or gas items. Please rename these locals so each name says what it holds. Behaviour must not change: the same dialog text, and the same JSON written for both lists, including "[]" when a list is empty.

In the reward dialog, the view looked up by R.id.heading is stored in a local called pointsText and set to the reward_text string. The name suggests it shows the point count, but balanceText is the view that shows totalPoints. In validateArrays, two generic arrays are built. jsonArray1 collects gas items whose qty is not "0", and jsonArray collects aqua items. They are then passed to setAquaItems and setGasItems. The mapping is correct today, but only because the two numbered names happen to line up, and nothing in the names shows it.

I'll rename the heading local to heading, after the view id it comes from. The two arrays become gasOrderItems and aquaOrderItems, matching the source adapters (gasItems, aquaItems) and the shared-helper setters they feed. I could add comments explaining which array is which, but a comment can drift away from the code, while a good name travels with every use. Renaming keeps the filtering loops, the keys put into each object, and the order of the writes unchanged. The existing comment that both lists are written even when empty, as "[]", still holds, because both arrays are always created and always stored.

The same kind of cleanup is being done in other files, such as RewardActivity, NotificationAdapter, AddressAdapter and ExpenseManagerActivity. Here, every use inside the method has to be renamed: both put calls in the loops and both setter arguments. These are method-local, so nothing outside the method refers to them. A test should check that validateArrays stores non-zero-qty gas rows only under gas items and aqua rows only under aqua items, and that "[]" is stored when a list has no selections.